The transit model's naming is misleading. Each stage's "uncertainty" value from the connection data is stored as the stage's "order", and the itinerary's "this trip contains uncertain timing" flag is stored as its "sequence". Readers take these for ordering fields. The fields and accessors should say what they hold, and behaviour should stay exactly the same.

Today ConnectionParser reads the "uncertainty" attribute of each section and puts it into Stage.setOrder. A missing value gives 0. If any stage's order is positive, the parser sets Itinerary.setSequence(1). The sequence starts at 0 and is never lowered. A comment has to explain that sequence is really a flag, and that is the sign the name is wrong. I want to rename the data itself, Stage order/getOrder/setOrder and Itinerary sequence/getSequence/setSequence, to uncertainty. The other choice is to add comments at every use site, and that would only spread the confusion.

Because the accessors change names, every caller has to move together. That means ResponseParser, the serializer in TransitService that writes the uncertainty attribute back out, the check in DepartureCanvas.cancelTimer, the clock toggle in TripDetailsScreen, and the Itinerary and Stage comments. The semantics must not change: values pass through untouched, stages with 0, 2, 0 still give 1, and a missing attribute still gives 0. A test should parse such a connection, check the per-stage values and the itinerary flag, and check that serializing writes the same uncertainty values back.